The expert list screen no longer builds against the current project. Its layout and view ids are still taken from an R class in a package that no longer provides them, and the like action calls a content API method that has been renamed, since the like endpoint for expert articles is now shared with the expert index screen. The expert list should inflate its layout, find its pull-to-refresh container, list and comment views, and handle comment, favourite, like and avatar taps as before. Liking an expert article should go through the same expert like call the index screen uses.

Today ExpertListFragment refers to every layout and view id through the fully qualified com.lornelio.malt.api.R. That covers fragment_article_list in onCreateView, pull_layout in onViewCreated, recycler_view in initList, the comment, favourite, collect and avatar ids in the click switch, and comment_input and send in showCommentInput. The resources now come from com.norvador.sjhw.R, so each of these references has to point there. The hint text in showCommentInput already uses the plain imported R (R.string.hint_comment_edit). I leave that alone, because its R import is a separate matter and is not what breaks here.

The second problem is the like request. The fragment calls likeHonor on ContentApi, and that name no longer matches the interface. The expert index fragment is moving from updateLike to likeExpert for the same job: it sends a uuid and a "type" of "MINUS" or "PLUS". So the list should call likeExpert too. The request body stays as it is. It is still built from params through RequestBodies.toJsonBody, "type" is still chosen from articleItem.liked.get(), and the result is still composed with RxUtils.ioMainTransformer and handled by the same ResultObserver<CommonResponse>. Only the method name changes.

I keep the fully qualified references and do not switch them to an import. The fragment already uses an unqualified R for strings, so importing com.norvador.sjhw.R would either clash with that import or silently change which R the string lookup resolves to. Qualifying each id keeps the two sources apart with no question about which one is meant. The click handler is a switch over view ids, and case labels must be compile-time constants. That only works if com.norvador.sjhw.R exposes its ids as final fields, which is probably true if it is the application module's R. If it turns out to be a library R with non-final ids, the switch would have to become an if/else chain. That is worth checking when it compiles.

A few things I deliberately do not touch. The switch maps favourite to toggleCollect and collect to toggleLike. That looks crossed, but it is existing behaviour tied to the layout's naming, so this work only swaps the R package and keeps the mapping. The comment case behaviour stays as described in its comment: open the detail screen when replies exist, otherwise open the quick comment dialog. The avatar case still passes the author id under "user_info". SpaceItemDecoration is constructed with the raw integer 2131231358, not a named resource. I leave it as is, but it is unclear what it resolves to under the new R, so it deserves a look.

Outside this file, ContentApi has to declare likeExpert with a signature that accepts the JSON body and returns an observable of CommonResponse. The layout fragment_article_list and the ids pull_layout, recycler_view, comment, favourite, collect, avatar, comment_input and send all need to exist under the new resource package. Other screens are being moved to the renamed API methods in the same sweep. Examples are createCollection and searchReplies in the expert index, and searchEs in search. Any remaining caller of likeHonor elsewhere in the project still needs checking.

For verification, the first bar is that the module compiles with every id resolving. Beyond that, a test should confirm that tapping like on an unliked item sends "PLUS" and on a liked item sends "MINUS", both through likeExpert. It should also check that each of the four click ids reaches its handler: the comment dialog only when there are no replies, and the avatar tap carrying the user id under "user_info".